Virtual instance handling in the Instantiator has several related bugs. An instance tree loaded by id is not registered, so later lookups by root fail. The virtual-status check never matches because a UUID is compared with a stored string. Every instance is marked temporary, even when the caller asks for a permanent one. When the instance root already has children, the first child is reused even if it belongs to a different root. A database stays marked as loading after initialization, so later initializations for it are skipped. Removing temporary instances passes the wrong tree. Instances should be created, looked up, reused and cleaned up correctly.

In the load-by-id path, a TreeInstancer is obtained for the instance UUID and a TreeDB is loaded at one level of abstraction above the source db. That tree is never put into rootToDBMap or iDBToRootDB. Code that later resolves an instance tree from its root, or a root db from an instance tree, misses it and probably loads or creates a second copy. I will register the tree in both maps right after loading it, the same way the creation path presumably does.

The two virtual-status helpers read "_%virtstatus" through AttributeStorage, one for the attribute value and one for the definition value, and then call uuid.equals(o). The stored value is almost certainly a string, so the UUID is compared with a String and the result is always false. I will compare uuid.toString() with o. That keeps the null guard in place and works when the stored object is a String. If some caller stores an actual UUID object the comparison would still fail, so I should check how "_%virtstatus" is written.

In the instance-init method, instLoading is a reentrancy guard: a nested call for the same db must not create a second instance node while this one is being set up. The db is added to instLoading and never removed, so after the first initialization every later call for that db skips the setup block. I will remember whether this call did the insertion, using a local flag set from the return value of add, and remove the db in the finally block only in that case. That way a nested call never clears the guard its outer caller set, and the cleanup also runs on the early return null when the root node is missing and on the exception path.

The same method always writes ATTR_TEMP as a constant true. The method already receives a temp flag, so I will write that value instead. Then removeTempInstances sweeps only instances the caller really marked as temporary.

The reuse logic takes the first child of the instance root whenever one exists. Once an instance root holds clones for more than one requested root, the wrong subtree is returned. I will scan the children and reuse only the one whose node id, from ti.getNodeId, equals rootreq.getId(). If none matches, iroot stays null and the existing clone path runs as before.

In removeTempInstances, the code calls removeInstance(db, child.getUUId()) with the parent db rather than the instance's own tree. I will resolve the instance tree with getExistVirtualTreeDBByRoot(db, getId(child.getUUId(), db)). If it exists, I pass it to removeInstance. Either way the child node is deleted, so the node is still cleaned up when no tree was ever loaded.

Tests should cover these cases:
- After loading an instance by id, both maps resolve it.
- The virtual-status helpers return true when "_%virtstatus" holds the UUID as a string.
- A second init for the same db after the first one completes does real work.
- A nested init during setup is still blocked.
- A non-temporary instance survives removeTempInstances, and a temporary one is removed along with its tree.
- With two requested roots under one instance root, each request gets its own clone.